The dialog drawing code in MenuDialog passes bare integers as anchor arguments: 36 to drawImage for the separator and bottom border tiles, and 20 to TextDrawer.drawWrapped for text placement. The only hint about what these numbers mean is an occasional comment such as "Anchor 36 is BOTTOM | LEFT". A reader has to know the Graphics anchor bit values to see where each tile or text block is placed. I want every anchor in this file written in terms of the Graphics constants, so the placement can be read directly. Rendering must stay pixel-for-pixel identical.

MenuDialog draws several dialogs: the character info panel, the skill upgrade panel, simple message boxes, the frame painter, and the weapon selection and weapon shop screens. Most drawImage calls already pass Graphics.TOP | Graphics.LEFT. A few still pass raw numbers. Each separator under a title draws borderImages[2] at posY + 24 with a named anchor, then borderImages[0] at posY + 29 with anchor 36. The bottom border in the frame painter draws borderImages[2] at posY + height with 36. Every TextDrawer.drawWrapped call passes 20 as its sixth argument, ahead of the colour-like 101.

In MIDP, TOP is 16, LEFT is 4 and BOTTOM is 32. So 20 is TOP | LEFT and 36 is BOTTOM | LEFT. The existing comment on the first separator already says this. Replacing the literals with the OR of the named constants gives the same int value, so nothing moves on screen. The numbers are just hard to read, and the one comment explaining them covers only one of the call sites.

One alternative is to keep the numbers and add a comment at every site. Comments drift from the code, though, and other files are already moving to Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.VCENTER and similar forms. Writing the expressions inline matches those files. Local constants such as a private TOP_LEFT would be shorter, but they would add yet another name for something Graphics already names.

For drawWrapped, I am assuming the sixth parameter is an anchor that TextDrawer forwards to drawString or drawImage. Given its value and its position in the call, that is probably right. I still need to check TextDrawer to confirm it treats the value as an anchor and not as something unrelated, such as a line height, before swapping 20 for TOP | LEFT. The seventh argument, 101, has no obvious Graphics meaning, so I leave it alone.

The comment "Anchor 36 is BOTTOM | LEFT, so this tile ends at posY + 29..." becomes redundant once the constant is named. I will cut it down to the part about where the tile ends.

Because the int values do not change, the only failure mode is a typo. For example, BOTTOM | LEFT where the old value was 20, or TOP where it was 36, would move a tile or text block by its own height. Edge cases are limited to making sure every 36 maps to BOTTOM | LEFT and every 20 to TOP | LEFT. A useful test renders each dialog mode into an offscreen Image before and after the change and compares the pixels. That means the info panel, each of the upgrade selections 1 through 5 with and without skill points, both message boxes, the weapon pick screen, and the shop with a priced entry. If that harness is too heavy, a small unit check that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.BOTTOM | Graphics.LEFT equals 36 pins down the assumption behind the edit.